After the drawer screen is recreated, for example after a rotation, moving to another screen and pressing back to the traffic map can leave two traffic map fragments, or a map that stays hidden. After recreation, navigating away and back should show exactly one visible traffic map.

In onCreate, setCurrentTab runs only when p_savedInstanceState is null, because on recreation the fragment manager restores the fragments itself. This avoids adding a second copy at startup. However, m_mapFragment and currentFragment stay null on the recreated activity. When the user later navigates, the code that hides or removes the previous screen and reuses the map probably sees no map and creates a fresh one. The restored map then lingers as a duplicate, or the shown map ends up hidden.

I don't want to drop the restored fragments and rebuild them, since that loses their state. Instead, in the else branch I'll look up the map by its tag, TrafficMapFragment's simple name. Then I'll treat any other fragment held in dl_flContainer as currentFragment. Still to check: whether the map was added under that exact tag, and whether other fragments sit in that container. The test should recreate the activity, open the parking entry, press back, and assert that there is exactly one TrafficMapFragment and that it is not hidden.